When a task step targets a display zone, the delay set on that step is applied once for every matching element found across the zone's displays, not once for the step. A step that matches several elements makes the task run many times longer than configured, and progress reporting drifts. The delay should be waited once per step, before the matching elements are processed. The executor should also stop reporting itself as running after a task fails with an error.

In the display-zone branch, the delay loop sits inside the nested loops over the zone's displays and their elements. It runs only after a name match, and it sleeps one second per unit of `item.getTimestamp()` while bumping `elapsedSeconds`. So if the element's name matches in several displays of the zone, the full delay is repeated for each match. If nothing matches, there is no wait at all. The `elapsedSeconds = previousElapsed + duration` reset also happens inside the match, once per match, and each match captures its own `previousElapsed`.

I'm moving the wait up to just after `port` is read, before the loops, so it runs exactly once per step. I'll put the final `elapsedSeconds` correction after the loops, once per item. That matches what the AudioPlayer branch appears to do: compute duration, record `previousElapsed`, sleep, then settle the counter. The inner loops are left to find matches and call `FileUtils.process()`. A side effect is that a step with no matching element now still waits its delay, which I think is the intended reading of "delay before processing." A duration of zero or less skips the sleep loop, and the counter still ends at `previousElapsed + duration`.

Separately, the catch block logs the error but leaves `running` true. Only the success path sets it false, so anything polling the executor would think a failed task is still running. I'm setting `running = false` in the catch too.

A test should cover a zone where one element name matches in two displays. Total wall time and `elapsedSeconds` should advance by the timestamp once, not twice. It should also check that `running` is false after an exception.